Collision category and mask bits are written as bare hex and decimal literals in every game object, the mouse trap among them. That makes the collision rules hard to read and easy to break by accident. Each object should name its collision groups, with no change in what collides with what.

Right now the mouse trap takes the filter it inherits and ORs in category 0x80 and mask 0x1. Its comment says the base filter is category 0x100 with mask 0x10 | 0x4, which matches what StickyObject sets, so HazardObject probably inherits from it. These literals are copied across many classes, including Spike, platforms, furniture, torches and borders. Nothing ties 0x80 to "hazard" or 0x1 to "player" except comments, and some of those comments already describe the numbers loosely. I am moving all of these values into one CollisionFilters class and referring to them by name. In this class that means CollisionFilters.HAZARD and CollisionFilters.HAZARD_FILTER.

I keep the OR-into-inherited-filter structure, because the sticky base has to set its bits first. The constants have to keep the old values, HAZARD as 0x80 and HAZARD_FILTER as 0x1, or behaviour changes without anyone noticing. A test should create a mouse trap and a spike and check that their final category and mask bits match what the literals produced, probably 0x180 and 0x15. The stale hex comment here may also deserve updating.